When a date step has a minimum or maximum date, and the default date or the last selected date falls outside that range, the date picker does not open at a month the user can pick from. It should open at the nearest allowed boundary instead: the minimum for dates before the range, the maximum for dates after it. Users should never land in a month where every day is disabled.

Right now showDatePicker passes the default date (when nothing is selected yet) or selectedDate's millis straight to calendarConstraintsBuilder.setOpenAt. The constraints are also built from the step's min and max dates. The comment I'm adding says the picker refuses to open at a month outside its bounds. So when the open-at value lands before the minimum or after the maximum, the picker won't show it. The fix is to clamp the open-at value into the allowed range before handing it over, in both branches. The selection itself stays unchanged, because the selection call is separate.

I'll add a small helper, openAtWithinBounds. It takes the max with the minimum date and the min with the maximum date, and handles each bound only when it's non-null. The bounds have to be compared on the same footing as elsewhere in showDatePicker. The comment says the bounds are shifted there, so I apply a TimeZone.getDefault().getOffset shift to min and max here. That way a clamped value matches what the constraints were built from; I should double-check the shift is identical. Clamping is better than dropping setOpenAt, because inside the range the user should still open at their date.

Tests should cover four cases: default before the min, default after the max, a stored selection out of range, and an in-range date that stays untouched. A null min or max must leave that side unclamped.